The reviews test checks that a later page of a list whose request failed is asked for again once the reader scrolls back up and down. That check lives only inside that one test, so other paged lists in the store cannot reuse it. I want it in the shared test base so any list can make the same check. I also want tests to be able to read a single entry of the store's sample data.

Today `HyperStoreReviewsTest` holds the check inline. It lays out `review_listing` at 300 px tall and scrolls to row 9. It counts the `GetProductReviewData` requests sent with `pageNum` "2" and asserts there is at least one. It then scrolls to 0 and back to 9 and asserts the count has grown. Other paged lists need the same pattern, so I am moving it into `HyperStoreTestBase` as `assertAFailedLaterPageIsAskedAgain(list, last, operation)`. The reviews test then becomes a single call with row 9 and its operation name.

To make the helper less tied to reviews, it lays out the list only 100 px tall and sets `setItemViewCacheSize(0)`. That way, rows scrolled out of view are unbound rather than kept in the cache, and returning to the last row binds it again and can trigger the page request. The reviews test moves from 300 px to these settings, so it still needs a look that row 9 is again what sends the page-2 request. `assertTrue` moves into the base imports. The reviews test drops its `RecyclerView` import; its own `assertTrue` import probably still serves its other tests.

I am also adding `storeEntry(operation, index)`. It parses `/hyperstore/appsync-data.json` and returns the entry at that index of that operation's array. Coming tests probably need to read or adjust sample rows.